The WebView Chrome client no longer compiles. WebViewMonitorConfig now lives in the config package, and the feature switches it exposes, like those on ApmContext, are HttpFeatureConfig objects. The client must follow these so WebView injection can again be gated on those switches.

Right now WsWebViewChromeClient imports WebViewMonitorConfig from the monitor package. It reads httpRequestFeature from ApmContext and webViewFeature from WebViewMonitorConfig, and types both as ApmContext.FeatureConfig. That nested type no longer exists: ApmContext declares HttpFeatureConfig, and the relocated WebViewMonitorConfig in com.alberio.apm.core.config exposes webViewFeature as that type too. So the class fails on both the import and the declared types. The fix is to repoint the import and change the two local types. Nothing else needs to move, because HttpFeatureConfig still has the enabled and collectEnabled booleans the injection check reads.

The gating logic stays as it is: injection is skipped only when all four flags are false. With the defaults all true, injection probably proceeds. Other users of the old package or type may need the same update, and I still have to search for them. A test should confirm that injection is skipped only when every flag is off.